The video immersion page builds its share dialogs against a share layer that has grown several overlapping ways of doing the same thing. There are different entry points for turning a video into a shared item, differently named switches for the settings and speed entries, a separate "special page id" setter, and a title helper whose name says little. The share layer is being folded into one dialog and one factory, and this page has to keep working on it. It should still offer the same settings (official package only), speed and direct-share behaviour, and still tag the right-hand popup share.

Right now this activity reaches the share factory in two ways for the same job. The full share dialog and the direct share both call `createSyncParam(selectedVideo)` on `getInstance()`. The right-popup share calls `ShareInfoFactory.get().create(video)`. The consolidated factory has a single `getInstance()` with `create` overloads for a `VideoInfo`, a feed item and a hot-spot page, and each overload returns null for a null bean. So every call site here should go through `getInstance().create(...)`. I am not adding a compatibility alias for the old names, because keeping them would leave two spellings of one operation, and that duplication is what is being removed.

The dialog options get the same treatment. The settings and speed entries become `setSettingsItem` and `setSpeedItem`, matching the "item" wording of the new dialog's function row. The right-popup call changes from `setSpecialPageId` to `setPageTag`. The collection-detail page is moving its source tag onto that same setter. The value I pass is unchanged, still `StatisticUtil.SpecialPageId.right_popup.toString()`, so statistics should not move. The guard on the settings entry stays as an exact comparison of `packageName` against "com.tortemex.news2", and its click still opens the `videoSetting` link. The speed callback and its dialog are untouched. The title getter switches to `ShareTextUtil.pickShareTitle(video?.shareTitle, videoTitle)`. Either argument can still be null, so I need to confirm that the helper keeps the old fallback order, with the share title first and then the plain title.

One thing I still have to check is what type `shareUtil` is in the first dialog path. It is a different object from the `videoShare` dialog used for the right popup, so the renamed item setters need to exist on whatever class that is. The direct-share path chains `.shareDirectly(true)`, and that call should still resolve after the rename. I also need to look at other callers of the old factory and setter names across the project. Once the old names are gone, any caller I miss will fail to compile, which at least makes misses visible.

Tests should check four things. Sharing from the immersion page produces an item with the selected video's title, link, image and id, whether the dialog is opened normally or directly. The settings entry appears only when the package name matches exactly, and the speed entry always appears. The right-popup share carries the `right_popup` page tag. The share title falls back correctly when the share title, the plain title, or the current video is null.